In ClientTelemetryServiceClient, the field that holds the TelemetryLoggingOptions is called clientSettings. That name is easy to confuse with the ClientSettings argument passed to the constructor, and it makes the code misleading to read. The field should be named after what it actually holds. Behaviour must not change.

The constructor takes two separate things: a ClientSettings, which it hands to the GmsClient super constructor, and a TelemetryLoggingOptions, which it stores in a public final field called clientSettings. Later, getGetServiceRequestExtraArgs reads that field into a local named options, null-checks it with Objects.requireNonNull, and builds a Bundle from it. So the field name implies ClientSettings when it actually holds the logging options. That is the whole problem. Nothing about the logic is wrong.

I'll rename the field to options, matching the constructor parameter and the local variable. The assignment becomes this.options = options, and I'll keep the explicit this. I'm not changing the field's type, visibility or finality, and the fail-fast null check stays where it is. The field is public, so I still need to search the project for any outside reads of clientSettings. None are expected to change, but I'll confirm. No new test is needed. Existing tests should still show that the extra-args Bundle is built from the stored options.